On the monthly visit plan entry screen, pressing submit with any of the four fields (work with HO, number of offices, outstation, month) empty does nothing at all, so users cannot tell why nothing happened. They should see a short message asking them to fill in all fields. Submitting also needs tidying. An empty list of day entries should not count as having entries. The entries should be cleared once the plan is saved, not as each row's upload comes back. Network resources should be reused while the screen is open and released when it closes.

The submit click handler checks the lengths of Workwithho, Noofoffice, Outstation and Month. If any is zero, the branch is empty, so the tap is silently ignored. I want a Toast there, "please fill all fields", so the user gets feedback. When the fields are filled, the handler only checks that modelArrayList is non-null before looping and calling insertDataRetro for each MonthlyModel. The list is initialised at declaration, so it is never null and the check always passes. I want it to require a non-empty list as well. An empty list then goes to the other branch, and I still need to confirm that branch does something sensible in that case.

Each Retrofit callback in insertDataRetro clears the whole modelArrayList when its own response is successful. That ties the list's lifetime to whichever row happens to come back first, which is not a meaningful point. The real end of a submission is the Volley request's success callback, where the screen shows the server's reply, starts MonthlyVisistPlan and finishes. I want to clear the list there and leave the Retrofit onResponse empty. I am not adding per-row error handling now; onFailure stays as it is.

The Volley method also builds a new queue with Volley.newRequestQueue every time it runs, and nothing ever stops it. Each queue starts its own worker threads, so repeated submits pile them up. I want a single requestQueue field on the activity, created lazily the first time it is needed and stopped in onDestroy before calling super. I prefer this to a process-wide singleton because this screen is the only user I am dealing with here, and tying the queue to the activity makes cleanup obvious. The null check in onDestroy covers the case where the user leaves without ever submitting.

For checks, tapping submit with an empty field should show the Toast and send no network calls. Two submits on the same screen should reuse one queue. After a successful Volley response the list should be empty and the app should move to the plan list. Destroying the activity should stop the queue without crashing, whether or not it was ever created.